The drawable-ID test loop walks the module's drawable map by key and calls get for each name, sometimes twice in one pass. I want it to iterate the entries directly, so the test reads cleaner, stops repeating lookups, and static analysis stops flagging the keySet-plus-get pattern. Test behavior must not change.

Right now the test builds two sorted maps of drawable names to resource IDs, one for the app and one for the module. It takes the type byte from the app's first entry by shifting it right 16 bits. Then it loops over module.keySet() and calls module.get(name) twice per key: once to check the type, and once to put the value into the app map, asserting that no earlier value existed. That is a needless double lookup and a common lint warning. Switching to Map.Entry over entrySet() gives me the key and value together. This needs an import of java.util.Map next to the existing SortedMap import.

The assertion messages, the type comparison, and the check that put returns null all stay the same, and the final assertRising call is untouched. Changing the app map inside the loop is fine because I only iterate the module map. No new test is needed. The existing test should pass exactly as before.